The class holding the coding flags is named just `h`. Calls like `h.b()` in the char decoding path and in `ResponseList` tell a reader nothing about what they consult. Give that class a descriptive name so these call sites read clearly, with no change in behavior.

Both `a` overloads in `CharDecoder` compute `flagged` from `h.b() != null`. A comment explains that a non-null result makes the loops stop after one step. `ResponseList.a()` uses the same check. The one-letter class name forces every reader to chase the definition to learn what the check means. I am renaming the class to `CodingFlags`. The accessor `b()` keeps its name for now, because renaming the method too would touch more callers and widen the change. Only the receiver changes, so the null comparison and the loop logic stay exactly as they are.

The comments that mention `h.b()` have to be updated too, or they will point to a name that no longer exists. Other users of `h` across the project probably need the same rename, so I will search for every reference, including imports and any reflective or string-based lookups. A test only needs to confirm that everything compiles and that decoding and `ResponseList.a()` behave as before.